Submitting a pull request in the request-pull screen can crash when loading the delivery locations fails. The location field stays on screen in that case, so the screen tries to read a selection from a spinner that was never set up. Submitting should work without a location instead.

When building reqPullRequest, the fragment uses binding.textInputLayout.isShown() to decide whether to read a delivery location from spinnerParkingAttend. The comment there assumes the field stays visible only when a non-empty location list reached setLocationsSpinner, which is what creates the spinner. That assumption is wrong. When the location load fails, the field stays visible but spinnerParkingAttend is never created, so getSelectedItem() is called on null and the app crashes.

The simplest fix is to also require spinnerParkingAttend != null and keep the visibility check. Hiding the field in the failure path would also work, but that path lives elsewhere in the code and visibility alone is a fragile signal. The null check guards exactly the dereference that crashes, and I'll update the comment to match. One case still needs a look: the spinner exists but getSelectedItem() returns null. A test should make the location load fail, then submit, and check that the request goes out with no delivery location id.